Several Kotlin files import library classes under aliases: RxJava's Observable as ResponseObservable, XPopup as PopupHelper, the magic-indicator CommonNavigator as MagicNavigator, its adapter as NavigatorAdapter, CommonPagerTitleView as ColorPagerTitleView, and others. Some aliases mislead. ColorPagerTitleView sounds like the library's separate ColorTransitionPagerTitleView, and ResponseObservable suggests a project type. The alias names also don't match the library documentation, which makes grepping and onboarding harder. Every file should use the libraries' real class names, with no change in behaviour.

In the material center fragment, the imports give several library classes local names. RxJava's Observable is ResponseObservable. The magic-indicator CommonNavigator is MagicNavigator, CommonNavigatorAdapter is NavigatorAdapter, and CommonPagerTitleView is ColorPagerTitleView. XPopup is PopupHelper. The fragment then uses those names everywhere: the navigator field, setupMagicIndicator, the TabAdapter base class, the title view and its OnPagerTitleChangeListener, the PageDataLoader's fetchPage return type and cast, and the popup builder. None of these aliases adds anything. Kotlin import aliases are purely compile-time, so the bytecode already refers to the real classes.

The cost shows up when reading the code. ColorPagerTitleView is the worst case, because the magic-indicator library has its own ColorTransitionPagerTitleView, and the alias hints at colour-transition behaviour that CommonPagerTitleView doesn't have. ResponseObservable reads like a project wrapper around network responses, but it is the plain io.reactivex.Observable. Anyone searching for "XPopup.Builder" or "CommonNavigator(" misses these call sites. The same aliases appear in the product detail preview activity, which also aliases FragmentContainerHelper, ContextCompat, Schedulers and LinePagerIndicator. They also appear in both hometown share dialogs, the logistics activity, the business center and material list presenters, and the message list fragment. A fix in one file alone would leave the codebase inconsistent.

One option is to keep the aliases and document them. Another is to standardise on them in every file. Both keep a private vocabulary that no library document uses. The simplest fix, and the one the code itself points to, is to import each class under its own name and replace each alias use. For each file I need to check that the real name doesn't clash with another import or a local declaration. That risk is real for names like Observable, or where ContextCompat and Schedulers sit next to AndroidSchedulers. In the files I'm touching, no other Observable or CommonNavigator import collides. Where a true clash turned up, I would keep that single alias and give it an accurate name.

The edge cases are the qualified uses. The anonymous object in getTitleView implements the nested CommonPagerTitleView.OnPagerTitleChangeListener, and the change to that reference has to match the renamed import. The unchecked casts stay as they are, with only the type name changing: "as Observable<Any>" in PageDataLoader.fetchPage and in MsgListFragment. That file already has a class-level UNCHECKED_CAST suppression. Presenter return types such as MaterialListPresenter.fetchMaterials and BusinessCenterPresenter.fetchPage change only in their spelling, so callers across module boundaries see the same signatures.

Beyond the files I've listed, further files probably use the same aliases. I'll search the project for each alias name and for "import ... as", so that none is left behind and no dangling alias reference breaks the build. The synthetic view imports and everything else stay as they are.

Since nothing changes at runtime, the main check is a clean compile with no unresolved references. After that, a quick smoke run should confirm four things. The material tab indicator still shows selected and unselected states. Paging through materials and messages still loads. The classify popup still opens below its anchor. Video saving in the product preview still runs on the io scheduler and reports results on the main thread. Existing tests, if any touch these screens, should pass unchanged.